Searching a document for a phrase treats the phrase as a regular expression. Phrases with characters such as "(", "+", "?" or "." then match the wrong text or fail to compile. Words should match literally, while spaces still match whitespace, punctuation or HTML tags.

Right now `query1` is built by taking `searchPhrase` and replacing each run of whitespace with a group that matches whitespace, a few punctuation characters, or an HTML tag. Everything else in the phrase goes to `Pattern.compile` unchanged, as the comment admits. So "C++" or "(NYHA)" either throws inside the try block or matches the wrong text, and "a.b" also matches "axb". That makes the `wordMatches` count from `split` unreliable. I don't want to escape each metacharacter by hand. Instead I wrap the whole phrase with `Pattern.quote` and keep the whitespace replacement. Each whitespace run then becomes a closing `\E`, the separator group, and a reopening `\Q`, so the words stay literal and the separator stays a regex.

Edge cases. Leading or trailing whitespace yields empty `\Q\E` pairs, which are harmless. If a phrase contains a literal `\E`, `Pattern.quote` splits the quoting without adding whitespace, so my replacement does not interfere with it. I still need to check what the surrounding catch does on failure. Tests should pin down that "heart failure" still matches across `</b>`, that "C++" and "(x)" count literally without an exception, and that "a.b" does not match "axb".